The speed-order page needs to ask the user to confirm things in a dialog that shows its own content view, with a title, OK and cancel labels, and a handler for each. Today the dialog helper cannot build a dialog around a custom view that the caller can adjust before showing it.

ConfirmDialogHelper already builds dialogs with AlertDialog.Builder. Its existing methods probably call show() directly, as the context above suggests, and there is a JSON viewer. None of them takes an arbitrary View. The new speed-order screen probably needs a confirmation that carries custom content, likely order details. I still need to look at how it calls this. So I am adding createConfirm(context, title, view, okText, onConfirm, cancelText, onCancel). It sets the title and the view, puts onConfirm on the positive button and onCancel on the negative one, and returns the dialog from create() without showing it.

I return an unshown dialog, not one from another show-style method, so the caller can choose when to show it and can adjust the dialog first. Each listener may be null. AlertDialog accepts that and just closes the dialog. A test should check that the dialog comes back not showing, with the given title and view. It should also check that the positive button runs onConfirm and the negative button runs onCancel.